The generated binding classes look up view IDs such as `bg` and `fgItemRv` through a holder called `GroupTags`. That name suggests view tags, not view IDs, so the code is misleading. The ID holder should carry a name that says it holds view IDs, and every binding should refer to it by that name, so readers and tooling are not confused.

Today `ItemHDisplayGameBindingImpl` fills `sViewsWithIds` with `put(GroupTags.bg, 2)`, which maps the `bg` view ID to binding slot 2. `FragmentRcItemBindingImpl` does the same with `GroupTags.fgItemRv` for slot 4. These values are resource IDs used as keys when views are looked up by ID, not tags. The holder's name is the only problem. I am renaming it to `GroupViewIds` and keeping the field names (`bg`, `fgItemRv`) and the slot numbers as they are, so no mapping changes.

Changing the import and the reference is enough in this file. The same edit is needed in every other binding implementation that imports `GroupTags`, and the holder itself has to be renamed. A project-wide search for `GroupTags` should confirm nothing still points at the old name. A keyword-style alias would hide the confusion rather than fix it. Compiling is the main check. A test that inflates each affected binding and confirms that `bg` and `fgItemRv` resolve to non-null views would lock in that the ID-to-slot mapping is unchanged.